The chat tests that need ML Kit each start its manifest provider themselves. ML Kit's context outlives a single test, so a second start in the same JVM probably fails, depending on test order. Each test should get ML Kit started once, regardless of order.

Today, ChatTest.aMessageThatCannotBeTranslatedShowsItsOriginalText and ChatLanguageToolsTest.listenSpeaksAReceivedMessage each call Robolectric.buildContentProvider(MlKitInitProvider::class.java).create(...) directly. A device runs that provider once at start, and Robolectric runs none. But the MlKitContext singleton it sets up survives Robolectric's per-test reset. So whichever of these tests runs second in the same JVM probably trips over a context that is already initialized.

I want one shared helper next to openChat in the test utilities. It asks MlKitContext.getInstance() and builds the provider only when that throws IllegalStateException, meaning nothing has started ML Kit yet. Probing the singleton is simpler than a static "started" flag, which could drift from ML Kit's real state. Both tests then call the helper and drop their own MlKitInitProvider import. Each test should pass whether it runs alone, first, or after the other.